The pattern upgrade sheet, which offers a knitting project's newer pattern version, is out of step with the rest of the app's Kotlin screens. It still calls text and button helpers in an older form, takes the project repository where the screens hold the knitting project view model, and reads the version's creation date the old way. The sheet should use the same shared components and view model as the other screens. Its "Later" button should show a loading state while the dismissal runs, just as "Update" does. The version name and date should appear in silver.

Today `PatternUpgradeSheet` draws its headline, version name, date and commit message through `TextComponents.title2`, `bodySmall` and `body1`. Its two buttons go through `ButtonComponents.primaryButton` and `secondaryButton` with a `label` argument. Both the sheet and `onLaterClicked` take `projectDetailsViewModel` as a `ProjectRepository2`. The new version's `createdAt` goes through `TimestampUtils.parse` before `TimestampUtils.formatDate` gets it with the composition's context. The version row also uses a `Silver` colour and the `PatternVersionUpdate` type, and I need to make sure both exist where the sheet can reach them.

The other Kotlin screens use top-level helpers instead, namely `title2`, `bodySmall`, `body1`, `primaryButton` and `SecondaryButton`, and these take `text`. I could rebuild the old component objects to keep this file unchanged. That would give the app a second set of wrappers to keep in line, so I move the sheet onto the shared helpers. For the same reason I type the view model parameter as `KnittingProjectViewModel` in both the sheet and `onLaterClicked`. The callers probably already hold that view model. I still need to check that it offers whatever `onLaterClicked` calls on it. For the date, I convert `createdAt` with `toDate()` and pass the result straight to `formatDate`. That assumes `createdAt` is a timestamp-like value and not a string that needs parsing, so I should confirm the domain `PatternVersion` field type.

The catch is `SecondaryButton`. Its wrapper has no loading flag. It passes `false` in the isLoading slot and sets bit 3 in the `$default` mask. I add an `isLoading` parameter that defaults to false and pass it through. I also drop bit 3 from the mask, leaving 4, 5 and 6, so the passed value is not overridden by the button's own default. Without that change the "Later" button would never show `dismissed.isDismissed()`. Existing callers keep their behaviour because the new parameter defaults to false.

I also add a `Silver` colour next to the other colour helpers for the version row, and a small `PatternVersionUpdate` data class that wraps a `PatternVersion` as `newVersion`.

A test should check three things. "Later" shows its loading state while dismissing and "Update" shows its own while updating. The displayed date is the formatted `createdAt`. `onLaterClicked` is still called with the view model, user id, project and state in that order.